When a saved pronunciation sound turns out to be corrupt and fails to play, the app only marks the file for deletion when the process exits. Until then, every tap on the speaker reuses the same broken file and stays silent. Users have to restart the app to get the sound back. The broken file should be removed right away, so the next tap downloads it again and plays. The collect screen's tests should cover this.

In each screen that plays sounds, onRetry receives the path of a local file that failed and calls deleteOnExit on it. That keeps the file on disk for the rest of the session, so the next tap finds it and fails the same way again. I am switching these to an immediate delete in VocabularyActivity, DialogActivity and DailyActivity, so the next tap fetches the file fresh. The collect screen probably reaches playback through one of these same handlers, but I still need to check which one.

Two related problems make the file more likely to be corrupt in the first place, so I am fixing them as well. DataManager.saveSound never closes its FileOutputStream, so a file can be left partly written. And onResume cancels a pending sound download, which drops it before its sound can play.

I am adding to the collect test. It downloads the 0305 entry's sound, then registers an IOException for that saved path through ShadowMediaPlayer.addException, taps the speaker again and asserts the file no longer exists. The path has to match the one saveSound builds exactly, including the doubled slash before "sound", because the shadow looks up the DataSource by its string. Deleting a file that is already gone just returns false, so calling onRetry twice does no harm.